The generated-style JSON adapter for surgery records is hard to read and maintain. It calls the Moshi reader and writer through short, meaningless method names. It relies on an int-writing helper that lives in an unrelated intent-handling class. It also reaches straight into the value object's fields. I want this adapter to read like ordinary Moshi code, using the standard reader and writer calls, the shared JSON int helper that the other value-object adapters use, and the value object's accessors. The JSON it reads and writes must not change, because the server depends on the exact key names and order.

Right now SurgeryVOJsonAdapter reads and writes through calls whose names are unclear: e, m, R, Y, a0 and h on the reader, and e, t and k on the writer. From how they are used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and with beginObject, name and endObject. Writing an int and then the next key goes through IntentUriResolver.writeNamedInt. That helper has nothing to do with intents. The other value-object adapters are moving to a single JsonIntWriter in the json package, so I'll point this adapter at that one as well. The value is read from the fields surgeryAmount, miscarrigae and disease. I'll read it through getSurgeryAmount, getMiscarrigae and getDisease instead, which matches what OutpatientVOJsonAdapter is doing. I still need to confirm those getters exist on SurgeryVO and keep the misspelled miscarrigae name. Making the fields public would also work, but that breaks from the accessor style the sibling adapters are adopting.

The parsing logic has to stay exactly as it is. That covers the boxed zero and FALSE placeholders, the bitmask that clears bits with -2, -3 and -5, the -8 check for "all three names read", and the skip path for unknown names. Only the calls are renamed. The write order also depends on a subtle contract. surgery_amount is written by name. The int helper then writes the value and the "miscarriage" key. The boolean helper writes its value and the "disease" key. Finally the string adapter writes only the disease value. The json-package JsonIntWriter needs a look to make sure it also writes the value first and the name after, or the output will have unbalanced names.

A test should round-trip a SurgeryVO and check that the output has the keys surgery_amount, miscarriage and disease in that order, with the right values. It should confirm that unknown keys are skipped on read. It should also cover the default path: when disease or miscarriage is absent, the constructor's defaults must still apply.